The non-null parameter checks in the lambdas and helpers go through an opaque helper, `s7.i_2.f(name, value)`, whose name says nothing about its job. Readers have to look it up to learn it is a null check. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with unchanged behaviour, so the intent is obvious.

Right now `CaptionPreviewDrawer.invoke` casts its argument to `n1.d_2` and passes it to `s7.i_2.f("$this$Canvas", canvasScope)`. That call takes the name first and the value second. Judging by how it is used across the project, it is probably a not-null parameter check. The same call shows up in `IndicatorLambda`, `ClipEditorList`, `CropOffset`, `CaptionStyle`, `MomentShift` and many others. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. That is the well-known runtime check, and its name explains itself.

The argument order is reversed, value first and then name, so I have to swap them at every site. Each file also needs the import. In `MomentShift` I also drop the old `s7.i_2` import. I still need to confirm that `s7.i_2.f` really does only a null check and throws the same kind of exception. If so, behaviour does not change. A test should pass null to `invoke` and assert that the expected exception is thrown, with the parameter name, for example "$this$Canvas", in its message.